The PDF viewer's control row (zoom-out button, page indicator, zoom-in button) is built from helper calls with unclear short names: one adds the padding that keeps the row clear of the navigation bar, and one supplies the round shape for each control. Readers cannot tell what they do without opening the helpers. I want these written as the standard Compose calls, with identical look and placement, so the code reads plainly and the padding helpers can be retired project-wide.

Right now `rowModifier` is `c0.w0_2.b(Modifier)`. All `w0_2.b` does is call `navigationBarsPadding()` on the modifier it is given, so the row gets its inset without that being visible. Each of the three controls takes its shape from `j0.g_2.f()`. I still need to confirm that this returns a plain circle and not some other rounded shape. The name says nothing about it, and that opacity is the whole problem.

I plan to write `Modifier.navigationBarsPadding()` and `CircleShape` directly. Keeping `w0_2` and only renaming it would still leave an extra layer around one-line extension calls. Since `w0_2.b(Modifier)` is exactly `Modifier.navigationBarsPadding()`, the row keeps the same modifier and the same bottom inset. The spacing, vertical alignment, control size and 1.dp elevation stay as they are. The only risk is the shape: if `g_2.f()` is anything other than a full circle, the control outlines change, so I check that before swapping it.

The `w0_2` object in `c0` is being deleted along with its status-bar and IME variants. That means every other caller has to move to the direct extension in the same change, or the build breaks. This covers the gifting option screen, the main list button, the product filter screen (which also uses status-bar padding), and the document preview. A screenshot or UI test should show that the control row still sits above the navigation bar inset and that all three controls still clip to a circle. A full build should confirm that nothing still refers to `w0_2`.